The translation repository always talks to one hard-coded translation server address. We want the server address to be a user setting that falls back to today's address when none is saved. That lets a different or proxied endpoint be used without rebuilding the app.

Right now TranslateRepository builds its Retrofit ApiTranslate lazily and passes the constant translateUrl as the base URL, so every general translation request goes to that fixed address. The shared module is gaining a stored setting under TRANSLATE_URL_KEY, read through MmkvUtils with translateUrl as the default, and exposed as translateBaseUrl(). The voice translation tool builds its request URL from the same function, so the repository should read it too. That way both paths agree on one address.

The catch is the lazy property. The URL is read only once, the first time apiTranslate is used. Changing the setting afterwards won't affect this client until the process restarts. I accept that for now rather than rebuilding Retrofit on every call. Retrofit requires the base URL to end in "/", and the default does. A saved value probably needs the same check somewhere. A test should pin down that with nothing saved the client uses translateUrl, and that with a saved value it uses that value.